Three comments in the sprite-drawing code name the wrong field or describe a state wrongly. One says "charging" where the flag involved is about breaking. One says "done" where the flag is inBackground. One says state 1 means "facing left" when it means blocking. These mislead anyone reading or changing the draw logic, so the comments should match what the code actually does.

The comments sit above type-specific branches in the draw routine. For type 3, the column choice depends on breakTimer, but the comment talks about "charging". For type 204, the draw-once comment credits a done field, yet the code that returns early after the first draw relies on inBackground. For type 186, the comment says state 1 means facing left, while the same sentence says drawing sets blocking from state, so state 1 has to mean blocking. These are documentation errors, probably left over from earlier guesses about what the fields do. The executable code is correct as it stands.

I am only fixing the comment text, choosing words that match the field names the code uses: breaking, inBackground, blocking. I leave the code alone because the behaviour is not in question. There is nothing for a test to pin down here, since runtime behaviour stays the same.